The response fixup in AuthJsonInterceptor turns every ":null" in a JSON body into an empty string, including inside string values. A string such as "note":"x:null" gets corrupted. Only real JSON null values after a key should be rewritten. String contents must come through unchanged.

Right now `intercept` reads the body with `string()` and runs a plain regex replace of ":null" with `:"" ` over the whole text. The regex knows nothing about JSON structure, so a string literal holding ":null" gets rewritten too, which changes data the server sent. The later pass that turns `:"null"` into `:""` stays as it is.

I could parse the body into a JSON tree and rebuild it. That is heavier, though, and it fails on anything that isn't valid JSON, where the current code just passes text through. Instead I'll keep the replace and use a lambda with one regex that matches an escape sequence (backslash plus any character), a bare quote, or ":null". Each bare quote flips an `inString` flag. Matching escapes as their own tokens means `\"` never flips the flag. Only ":null" seen while outside a string gets replaced, and every other match is returned unchanged. Tests should check that `{"a":null}` still becomes `{"a":"" }`, that "x:null" inside a value survives, and that an escaped quote followed by ":null" in the same string is not touched.